Two behaviours of the content provider are wrong. A batch passed to applyBatch commits only partly when one of its operations throws, because the failure is swallowed. Callers expect a batch to be all or nothing. Separately, getType throws for URIs that are not videodown routes. It should report a directory MIME type for those tables instead of crashing whoever asks.

In applyBatch, every operation runs inside one transaction. Each operation.apply call is wrapped in a catch that only prints the stack trace. The loop then goes on, and setTransactionSuccessful is always reached, so the operations that succeeded commit and the failed slot in results stays null. Callers get no signal that anything went wrong. I keep the printStackTrace but rethrow the exception wrapped in OperationApplicationException, which the method already declares. That skips setTransactionSuccessful, so the finally block probably ends the transaction without committing and the whole batch rolls back. I rethrow rather than collect errors and decide at the end, because atomicity is the point. The existing comment describing partial commits has to be rewritten to match.

In getType, the default branch throws UnsupportedOperationException for any match other than the videodown routes. Other URIs the provider handles, probably the older tables, hit that branch. I return ContentResolver.CURSOR_DIR_BASE_TYPE plus "/vnd.shangjie." plus the name from oldTable(uri, match), which needs the ContentResolver import. What oldTable does with a URI that matches nothing still needs a look. Tests should check that a batch with one failing operation leaves no rows written and throws, and that getType returns that directory type for such a URI.